The biometric dialogs (the "biometric auth required" logoff prompt and the "app locked" unlock prompt) build their AlertDialog through single-letter Builder calls whose meaning is unclear. They don't match the public androidx AlertDialog.Builder API, so the code is hard to read and maintain. It should use the standard builder methods and behave exactly as it does now.

Both showRequiredDialog and the app-locked dialog chain calls on androidx.appcompat.app.AlertDialog.Builder with names like j, d, o, x and z. From the arguments and comments, I read them as message, non-cancelable flag, positive button with a click lambda, title and finally show. Nobody reading these names could tell that without working it out, and the published Builder does not expose them. So I'm switching to setMessage, setCancelable(false), setPositiveButton, setTitle and show. The order stays the same, and the lambda still forwards dialog and whichButton to onLogoffClicked or onUnlockClicked. I'm keeping show() rather than create().show() because the chain ended by displaying the dialog directly. The other call sites do the same clean-up, and there the terminal a() becomes create().

I can't rely on a fixed letter-to-method table. In one dialog class i takes an icon resource, but elsewhere i takes the message, so I have to map each call by its arguments and surrounding comments. Those other sites, such as the BiometricAuthHelper dialogs, ClientAlertDialog and BriroTiaManager, get the same treatment. Other single-letter calls on the built dialog, such as dialog.j(view) in ClientAlertDialog, still need a look. A test should check four things for each dialog: the title and message strings are right, it cannot be cancelled by back or an outside tap, it has exactly one positive button, and tapping that button calls the logoff or unlock handler.